The table-name check in PromptHistoryFragment uses a loop variable called `str`, which says nothing about what it holds. The code should read clearly, so that anyone changing the LiveData setup or the "There is no table with name" error can see what is being validated. Behaviour must stay the same.

Before it builds the LiveData, the fragment loops over the table names, currently just "tblPromptHistory". It lowercases each one with Locale.US and checks that the result is a key in the tracker's table ID lookup. If it is not, it throws IllegalArgumentException naming the table. The loop variable is `str`, so the lowercase call and the exception message both read less clearly than they should. Renaming it to `tableName` makes both self-explanatory. It is a purely local rename, so behaviour and the message text stay the same.

I'm limiting this to the loop variable. I'm leaving `lowerCase`, `tableIds` and `locale` as they are because they already describe their values. The same kind of cleanup, giving view-ID and item locals meaningful names, is going on in sibling adapters and dialogs, so this fits that sweep. No test should change. Any existing coverage of an unknown table name should still get the same exception message.